On the change-mobile-number screen, editing the new number while the verification-code countdown is running re-enables the get-code button. Users can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, even when the number is 11 characters long.

The text-change handler for the new phone number enables tvGetCode as soon as the trimmed input reaches exactly 11 characters. It also gives the button its active background and colorPrimary text. The handler never checks whether a countdown from an earlier request is still in progress. That countdown is probably driven by mDisposable. So if a user deletes a digit and types it back during the countdown, the button becomes clickable again and its styling overwrites the countdown state.

I'll make the enable path conditional: enable and restyle the button only when mDisposable is null or already disposed. The disable branch for lengths other than 11 stays as it is, because disabling during a countdown does no harm. I still need to check that the countdown's completion handler re-enables the button when the number is valid and that mDisposable is disposed when the countdown finishes. Otherwise the button could stay stuck. A test should cover these cases:
- Entering an 11-character number during an active countdown keeps the button disabled.
- The same input with no countdown running enables it.